Callers reach the same operations under different names. The per-context locale is read as `AppConfig.AndroidVersion.localeFor` here and `getLocale` elsewhere. The access gate is called through `check`, `checkAndRun`, `requireLogin` and others. Callers should use one consistent name for each operation, so the app's call sites are uniform and easier to maintain.

In this view holder the date formatter's locale comes from `AppConfig.AndroidVersion.localeFor(context, appState)`. The like-state update goes through `AccessChecker.check(...)` with an `ItemLikeStateUpdater`. Other view holders, adapters and fragments do the same work under other spellings: `AndroidVersion.getLocale`, `checkAndRun`, `requireLogin`. Across the codebase they are being brought onto `AppConfig.INSTANCE.getLocale` and `AccessChecker.checkAccess`. This file has to follow, or it stops compiling once the old entry points disappear.

I am not adding an alias layer that keeps the old names. That would leave the inconsistency in place. The arguments stay exactly as they are, so the formatter still gets the locale for this context and app state, and the like updater still runs behind the same gate. Some places use a separate `runIfSignedIn` gate. I should check that `checkAccess` is the right target for a like toggle and not that variant. A test should confirm that dates still format in the per-organisation locale. It should also confirm that the like state is still applied through the access check.